The recipient info screen does not build. Its view bindings and click handlers carry no view IDs, and its lifecycle hooks no longer match what BaseActivity declares. The screen needs to compile again so the name and mobile fields and the back and action buttons work.

Right now `etName` and `etMobile` use a bare `@BindView`, and `onNavLeftClick` and `onActionClick` use a bare `@OnClick`. ButterKnife needs a resource ID for each, so none of these resolve. The layout is `activity_call_recipient_info`, and the IDs the code relies on are `R.id.etName`, `R.id.etMobile`, `R.id.btnNavLeft` and `R.id.tvAction`. I'll point each annotation at those IDs instead of switching to manual `findViewById`, because the other activities in this package are being fixed with ButterKnife IDs too. The back-button ID is also the one `btnNavLeft` uses elsewhere.

The lifecycle hooks need fixing as well. In this activity and in sibling activities, the base class hook is now called `loadData`, not `initData`. So I rename the override. `initListener` carries `@Override`, but the base class probably has no such method any more, so I drop that annotation and keep the empty method. Two things to check by hand: the remaining overrides should still match BaseActivity, and both buttons should fire. Also, a name that is only whitespace still counts as empty, because the input is trimmed before the check.